The shared click listener for the search, web-advertisements and login screens refers to helpers by short, unclear names such as n4.a_2.c(...).m(), Intrinsics.f, and packages h9, K1, L7 and S7. That makes it hard to tell what a click does: whether the search back button really navigates up, or which library types are involved. Sibling classes in the same UI layer are being moved to the standard Kotlin, coroutines and AndroidX navigation names. This listener should read the same way, with unchanged behaviour, so that maintainers can follow and safely modify the navigation on these screens.

FragmentClickListener switches on kind. For kind 0 it casts the current fragment to SearchFragment, null-checks it, clears focus on searchEditText and then calls m() on whatever n4.a_2.c returns for that fragment. For kind 1 it works with the WebAdvertisementsViewModel and a MutableStateFlow. In the default case it calls navigate(new ActionOnlyNavDirections(R.id.urlFragment)) on the same helper's result for a LoginFragment. The types come from packages named h9, K1, L7 and S7, and nothing in the file says what they are. The companion NavigateUpClickListener is moving from the same n4.a_2.c(...).m() call to NavHostFragment.findNavController(fragment).navigateUp(). So n4.a_2.c is most likely the fragment-to-NavController lookup and m() is most likely navigateUp. I will still confirm that in the project before I rely on it.

I want to replace each unclear reference with its well-known equivalent and change nothing else. MutableStateFlow comes from kotlinx.coroutines.flow, ActionOnlyNavDirections from androidx.navigation, Intrinsics from kotlin.jvm.internal, and KProperty from kotlin.reflect. The lookup becomes NavHostFragment.findNavController. The Intrinsics.f(name, value) calls become checkNotNullParameter(value, name). The argument order flips there, so each call needs care to keep the "this$0" label attached to the right object. I could keep a local wrapper around the old helper, but that would hide the navigation API again, and it would leave this file out of step with ResultHandler, ActionLambda and NavigateUpClickListener, which are moving to the direct names.

The order inside kind 0 has to stay the same. Focus is cleared before navigating up, as the existing comment says. Navigating first could detach the view before the keyboard is dismissed. The kind 1 body keeps its logic, and only the MutableStateFlow type it refers to and its Intrinsics check change. The delegated-property array reads stay as they are. The SearchUiDisplayData and R imports stay too.

Other files in this area still use the same unclear helpers and are being converted alongside this one. After the move I should look for remaining references to n4.a_2 and L7.Intrinsics. Tests should pin three things. A kind 0 click clears the search field's focus and then navigates up. A default-kind click navigates to R.id.urlFragment. Passing a null fragment still fails the parameter check.